The "how to get there" screens misbehave when no navigation app is installed and the user leaves before a GPS fix arrives. Tapping the launch-navigator button on either the GPS screen or the route-steps screen should show the toast "No hay ningún navegador instalado" instead of failing. Closing the steps screen before a fix should stop its location updates, so no listener stays registered after the screen is gone.

The two screens, ComoLlegarGps and ComoLlegarRuta, both have an img_launchNavigator button that hands the user off to an external navigator. Without a navigator app there is nothing to resolve the intent. The change should make both screens show the message instead, probably by checking that the intent resolves before starting it, or by catching the failure. A separate problem: ComoLlegarRuta registers with the LocationManager and probably removes its listener only once a fix arrives. If the user leaves before any fix, the listener outlives the activity. I'll have it remove its updates during teardown, in onPause or onDestroy, whether or not a fix ever came. The removal also has to work when no fix has arrived at all.

The test turns on Robolectric's checkActivities(true), so that starting an activity nothing can handle fails the way it would on a device. It sets up ComoLlegarGps, clicks the button and expects one toast. It then sets up ComoLlegarRuta, clicks its button and expects a second toast with exactly that text. For the steps screen, the test counts the shadow LocationManager's update listeners before tearing the screen down with pause, stop and destroy, and expects one fewer afterwards. Counting relative to the earlier number, not against zero, keeps the check safe if the GPS screen left a listener of its own.